On the QMS screen, the unsaved-changes flag is unreliable. Flipping a switch sometimes goes unnoticed, toggling a role's setting isn't tracked, and clearing or blanking the code text box wipes out the flag even when other edits are pending. Users can leave the screen without being warned and lose work. Any real edit should mark the screen as changed, and only a save should clear it.

Right now addCheckedListener hooks the CustomSwitch with setOnClickListener, which probably misses state changes that don't come from a plain click, such as a drag. CustomSwitch has a setCallBack that reports the checked state, so I'll use that instead. The text watcher on txtCode calls setChanged(bAdd), so blank text resets the flag to false. That wipes out earlier edits, and it's why the add-code path has a comment insisting setChanged(true) must come after setText(null). I'll make the watcher only ever set the flag to true. Non-blank text marks the screen changed and blank text leaves it alone. The trailing setChanged(true) in the add path stays and still marks the addition, and I'll reword its comment so it no longer describes the old ordering trap. Where the role table writes role_set into the JSON object, I'll call setChanged(true) right after the put so role toggles count as edits.

In ddQueryTypeChanged, when the selected position differs from currentCode, I'll call addAllVisitType before updating currentCode so the visit-type list is repopulated for the new query type. Reselecting the same position doesn't trigger it. Tests should check that switching a switch, toggling a role, and typing then clearing the code box each leave the changed flag true, and that changing the query type refreshes the visit types only on a real change.